Several screens, including the shop-item publish/edit screen, each carry their own copy of the same "pick one image, then upload it" flow. That copy covers opening the image picker with the camera allowed and a single selection, checking the returned result, and showing an upload progress dialog that a touch outside cannot close. Each screen also handles the back button and click throttling by hand. The copies can drift apart and make every change to the flow repetitive. The wanted outcome is one shared pick-and-upload behaviour and one shared back/throttle handling, with what users see left the same.

On the shop-item screen today, `pickImage` builds a `MultiImageSelector` with the camera shown, a count of 1, an unclear `a()` call, and starts it with request code 7. `onActivityResult` ignores anything that is not code 7, not `RESULT_OK`, or has null data. It reads the `"select_result"` list, stops if that list is empty, and then builds a `DialogUploadProgress` on `getActivity2()`. It sets that dialog to ignore outside touches and shows it. The same steps appear almost line for line in `ActivityMatchMedia` and `ActivityLivingAuth3`. That repetition is the whole problem.

I am moving the flow into a small `UploadUtils` class with two parts. `pickImage(Activity)` opens the picker. `uploadPicked(...)` repeats the same guards and shows the non-cancelable dialog, and it returns null when the result is not the picker's. Callers only pass their `UploadCallback`, so this screen's `onFinished` body (dismiss, then set the URL as the tag on `imageSelect`) stays as it is. The local `pickImage` method, the inline result guards and dialog setup, and the `MultiImageSelector` import go away. I could have put this in `BaseActivity` instead. A static helper lets screens opt in without widening the base class, and it keeps request code 7 defined in one place. `ActivityLivingAuth3` also called `origin(null)` on the selector. The shared picker leaves that out, so I still need to check that it made no difference there.

For clicks, I am replacing `isFastClick()` with `ClickThrottle.isFastOrBack(this, v)` and dropping the `imgBack` case. That only works if the helper really finishes the activity for the back view, which I still need to confirm. Tests should check that a non-7 code, a cancelled result, null data or an empty list shows no dialog. They should check that a valid pick shows a dialog that ignores outside touches. They should also check that tapping back still closes the screen.